The user list adapter loads each profile picture through Glide and cuts it into a circle, but the calls use opaque names such as `e()`, `j(j_2.c)`, `e0(...)`, a target class `b_2` with an override `q`, and drawable helpers `c_2` and `d_2`. Nobody can tell what the image request does or whether it still matches the Glide and AndroidX APIs. The code should read as the real library calls it represents, and the visible behaviour should stay the same: a circular, centre-cropped avatar with the default profile placeholder.

Right now `UsersFollowAdapter` builds a Glide bitmap request for `user.getResizedImageUrl()` and chains three unclear calls. Going by how the image ends up, one crops, one sets a disk cache strategy from the constant `j_2.c`, and one sets `R.drawable.profile_pic_default` as the placeholder. The request then goes into an anonymous `b_2` target whose `q(Bitmap)` builds a `c_2` drawable via `d_2.a(resources, bitmap)`, calls `e(true)` on it, and sets it on `holder.image`. These map to `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `placeholder(...)`, `BitmapImageViewTarget.setResource`, and `RoundedBitmapDrawableFactory.create` plus `setCircular(true)`. The `c` constant is the one mapping I'm least sure of. DATA matches caching the original avatar bytes, but I should check it before relying on it, because a wrong strategy would quietly change caching without breaking anything visible.

I'm writing out the real calls rather than wrapping the opaque ones. The override has to have the actual method name. If `q` isn't really `setResource`, the circular drawable is never applied and the avatar shows square. The same pattern appears in the recipe comment fragments, `UserTagAdapter` (which also uses `h()`, `R0` and `G0`) and `VideosPageAdapter`, so I'm changing them together with the same imports. The null progress-row entries in `userArrayList` are not touched. A check should confirm that a loaded avatar renders circular and centre-cropped, that the placeholder shows before the load finishes, and that the project compiles with no `i0`, `j3` or `s2` imports left.